Java code that builds and shares a customer's details calls the details builder through the `DetailFormatter` class. Only a top-level Kotlin function for it exists today, so those Java callers have nothing to reach. The customer screen's share action needs a class-level entry point that returns the same text.

`DetailFormatter` is a Kotlin object that already holds the customer balance formatting, `computeStatus`, and `loadDetails`, which runs it on `Dispatchers.Default`. The text a customer's details are shared as comes from a top-level suspend function, `app.util3.buildCustomerDetails`. It takes the `Customer`, a `Context`, and the sales, payments-in and payments-out lists. The Java continuation code calls it as a static member of `DetailFormatter`, and that member does not exist.

I'll add a suspend member on the object with the same parameters and mark it `@JvmStatic`, so Java sees a real static method rather than one reached through `INSTANCE`. It only delegates, so the text cannot drift from the top-level version. I'm not moving the logic into the object, because Kotlin callers of the top-level function probably still exist. I'll import `app.customer.model.Customer`. A test should check that the two entry points return identical text for the same inputs, including empty lists.